The profile manager screen can only load, select or delete each of its three save slots. There is no way to take a saved profile off the device, whether to back it up, move it to another phone or attach it to a bug report. Each slot should get an export control. For a filled slot it hands the profile's saved data to the system share chooser, the same way feedback is sent from the options screen. For an empty slot it does nothing. Loading, selecting and deleting profiles should work exactly as they do now.

Today the profile manager wires each slot's layout and select button to an anonymous OnClickListener. Each listener calls the private loadProfileFile with slotOne, slotTwo or slotThree and prints a stack trace on JSONException. The delete dialogs also build anonymous positive and negative listeners. The positive one deletes save_N.json, hides the avatar and clears the account name. The negative one is empty. Nothing reads a slot file for any purpose other than drawing the card, loading it into the session or filling the profile editor, so the user cannot get the data out.

I want a new per-slot export button next to each select button. The layout needs three new buttons, profilemanager_button_export1 through export3, and I'll keep them in fields beside the select and delete buttons. The export itself is one static helper, exportSlot, that takes the activity and a slot number. It builds "save_" + slotNumber + ".json", reads it with UiUtils.readFile, and returns early when the contents are null, which covers the empty-slot case without touching the avatar-visibility convention. Otherwise it fires an ACTION_SEND intent with type "plain/text", the file name as EXTRA_SUBJECT and the JSON as EXTRA_TEXT, wrapped in Intent.createChooser with "Send mail...". This matches what the options screen does for feedback.

I'm passing the text through new JSONObject(...).toString() so only parseable data goes out. The cost is that a corrupt file raises JSONException, and the export listener has to catch that the way the load listeners do.

For the wiring, I'm moving away from anonymous inner classes toward named listener classes that take the activity, as MainActivity already does with MainDialogConfirmListener and MainDialogCancelListener. That means separate Slot, LoadSlot and ExportSlot listeners for each slot, plus Delete Confirm and Cancel classes. Those classes live outside the activity, so loadProfileFile has to lose its private modifier. The delete confirm classes must keep exactly today's behaviour: delete the file, hide the avatar and blank the account text.

The session model is changing under me as well. The underscore constants such as _AVATAR and _LOGIN become avatarKey, loginKey and so on. Several fields are renamed too: avatar becomes slot, username becomes name, signature becomes email, games becomes ladderRank and stops becomes ladderScore. Both refreshProfileSlots and the copy block at the end of loadProfileFile must follow these renames. The copy block keeps copying each key only when it is present, so missing keys still leave the earlier values in the session. The music fade in onPause also moves from scheduleFadeOut to fadeOut, still guarded by isPlaying. Beyond this screen, the strings and layouts and the MusicPlayer and PlayerSession definitions still need a look to confirm they line up.

A test should check that exporting a filled slot starts a chooser wrapping ACTION_SEND with type "plain/text", the subject save_N.json and text equal to the stored JSON. It should check that exporting an empty slot starts nothing. It should check that tapping either a slot's layout or its select button still loads that slot, and that confirming a delete removes the file and clears the card while cancelling leaves everything in place. Finally, it should check that each field is copied only when its key is present, checked field by field against the renamed keys.